Every time a player taps an answer in the quiz screens, the app plays a "correct" or "wrong" sound, and each sound leaves a media player behind that is never freed. Over a long session of answering questions, these leftover players pile up, hold native audio resources, and can eventually make sounds fail to play or degrade the app. Each answer sound should play exactly as it does now, but its player should be freed once the sound finishes. This should hold across all question screens, not just one.

Right now each answer button in QuestionTwoActivity5 calls MediaPlayer.create(...) with R.raw.wrong or R.raw.correct and immediately chains start() on the result, discarding the reference. Nothing ever calls release(), so every tap creates a native player that lives until the garbage collector happens to finalize it, if at all. The same pattern, with a named local such as mp, wrong, correct or sound, repeats across the other question activities like Z140, Z141, B166, B167, Z111 and B79, and probably more screens besides.

I want to keep the fire-and-forget behaviour: tapping plays a short clip and nothing else needs to control it. So instead of holding a player as a field and releasing it in onDestroy, which would keep the "correct" sound's player alive after the screen is left right after startActivity, since this screen stays on the back stack, I attach an OnCompletionListener that calls release() on the player passed in. That frees each player on its own after playback, independent of the activity's lifecycle, and overlapping taps each get their own player that cleans itself up. In this file I first have to capture the created player in a local before setting the listener and starting it. The toasts, the startActivity call and its ordering stay as they are.

An edge case I am leaving alone: MediaPlayer.create can return null if the resource cannot be prepared, and the existing chained start() would already crash in that case, so behaviour there is unchanged. A player that errors out mid-playback may not reach completion, but that is rare for bundled clips. The same one-line listener has to go into every answer handler in every question screen. A test worth writing would tap each option repeatedly and check the sound still plays each time and that the player count does not grow, including the correct answer that switches screens.